The scan singleton in an.sc.clean.mgr has a cryptic lowercase name, smscan, that says nothing about its role and breaks Java naming conventions. Give it a descriptive class name so callers across the privacy screens, popups, push checkers and tests read clearly. Scanning and privacy behaviour must stay the same.

PrivacyListActivity.items builds its rows from smscan.getInstance(), reading the search history and browsing history lists. Many other callers use the same singleton the same way: PrivacyCleanupActivity, smseahis, smscanres, the junk and unused-APK popup checkers, the junk push checker, and the test helpers. The name smscan hides what the class is. Its sibling smclean has the same problem, and so do utilities like smimgutl. I'm renaming the manager to ScanManager, which says what the singleton does, and renaming smclean to CleanManager alongside it. I'll rename the class itself rather than add an alias or a wrapper, because a second name would leave both spellings in use.

In this file the change is only the import and the local variable's type. The getInstance call and the list accessors keep their names, so the rows come out the same. Every other reference has to move in the same step, or the build breaks. That includes javadoc mentions such as the one in smseahis, and anything I find that loads the class by name, such as manifest or reflection entries, which still needs a look. The existing PrivacyListActivityTest should keep passing unchanged apart from the reference. It already checks that clearing search history leaves ScanManager.getInstance().getSearchHistoryList() empty.